In setExternalFile, the old and new values are cast to ExternalFile even though they are already of that type. The same kind of no-op cast is scattered through the code base. The compiler flags them and they hide the real types, so they should go without any change in behaviour.

Right now setExternalFile does a few things. It casts oldValue to ExternalFile to detach the listener from its FISIZE value. It casts val to ExternalFile to read isUpdatable() and again to attach the listener to the new FISIZE. The parameter val is declared as ExternalFile, so those casts do nothing. oldValue must have a type that already exposes getPropertyValue, because the new FISIZE label line calls val.getPropertyValue without a cast. I still want to confirm that oldValue's declared type is ExternalFile before I drop its cast. I am leaving the AlphanumericValue cast on the size-label line alone, because it narrows to a real subtype in order to reach getValue().

Removing a cast that does nothing changes no behaviour. The null checks stay the same. The order also stays: detach from the old file, set up the text fields and label, attach to the new file, then fire the event. The same cleanup goes through the other classes, covering redundant casts on SegmentErrorMessageInterface, String, Library, Value, NumericFormat, DateFormat, BitSet, double and int. A test only needs to pin down that the listener moves to the new file's FISIZE and that the fields follow isUpdatable.